The info-flow cell adapters, starting with the roll-notice one, refer to the vlayout layout helper types through unclear one-letter names (`c`, `a.g`). These names are hard to read and tie the code to whatever happens to be on the classpath. We want every cell to use vlayout's real, readable layout helper types, with the same one-row linear layout as today.

Right now InfoFlowRollNoticeAdapter imports `com.alibaba.android.vlayout.c` and `com.alibaba.android.vlayout.a.g`. It keeps a `c` field set to a new `g` in the constructor and returns it from the overridden `b()`. Going by how the sibling cells use these, `c` is the base LayoutHelper and `g` is LinearLayoutHelper. So I switch the imports, the field type, the constructor and the return type to `LayoutHelper` and `LinearLayoutHelper`. The layout itself should stay a plain linear helper. I keep this to a type rename and change no behaviour.

The same change has to go through every InfoFlowCell subclass together, or they stop compiling against the library once the short names are gone. Some cells override `b()` and others override `createLayoutHelper()`, and I leave those method names alone. I still need to check which of the two InfoFlowCell actually declares, because an override of the wrong name would not compile. A build of all the cell adapters, plus a quick render of the feed, should confirm that each cell still gets a linear helper.